Several of the hand-written member-injector helpers in the scanning area have method names that do not match the field they set. ScanningCameraInjector.injectTimerUtility sets imageFileHelper, and injectPermissionUtility sets cameraCapabilities. CashOfferSectionFragmentInjector.injectAdapter sets activeOfferItemBinder. ScanSuccessBonusSectionFragmentInjector.injectController sets replaceEmojiHelper. Others have similar mismatches. This makes the wiring in DaggerAppComponentBuilder misleading to read and review. Each injector method should be named after the field it assigns, the way Dagger names them, and the component should keep calling the right methods so injection behaves exactly as before.

Right now the component's members-injection methods for the scanning screens call static helpers on small per-class injector classes. Each helper simply assigns one field on the instance. The names of these helpers have drifted away from those fields. In membersScanningCameraFragment, injectTimerUtility is passed an ImageUtils and writes imageFileHelper, and injectPermissionUtility is passed a DeviceInfo and writes cameraCapabilities. Neither a timer nor a permission is involved. The same pattern shows up elsewhere:

- injectReceiptScanningFactory writes receiptFragmentFactory.
- injectManualEntryDependency writes presenter.
- Three separate injectViewModel helpers write scanViewModelFactory.
- injectSizeAndPointsAdapter writes sizeAndPointsCarouselAdapter.
- injectAdapter and injectOfferHandler write activeOfferItemBinder and cashBackPromoBrazeCardHelper.
- injectController writes replaceEmojiHelper.

Someone reading the component sees one name and has to open the injector to learn what actually gets set. A misleading name like injectController suggests a controller dependency that doesn't exist.

The fix is to rename every such helper to inject plus the capitalised field name. That matches Dagger's own MembersInjector convention and makes the call site self-describing. I'm deliberately not renaming the fields to match the old method names. The fields are what the fragments and activity use internally, and the old method names are the inaccurate part. Changing fields would ripple into the classes' own code for no benefit. I'm also keeping the parameter types and the casts at the call sites exactly as they are. ImageUtils still goes in from p65, DeviceInfo from p237, ScanningViewModel.Factory from p363, and so on, so the objects provided don't change.

Injector helpers that already follow the convention stay as they are. That covers injectViewModelFactory on ScanningActivityInjector and injectPointsCalculatorProvider on PointsSystemFragmentInjector. The ScanningCameraInjector name injectAbbyyScanner, which takes a RealtimeScanTimeoutProvider, is outside what I'm touching here. Whether it matches its field still needs a look separately.

Every renamed static method has to change in its injector class and in DaggerAppComponentBuilder together, or the build breaks. The compiler will catch any call site I miss. Because these are static methods on abstract classes, nothing overrides them, so a rename can't silently change dispatch. I should still search the project for other callers of the old names, such as tests or other components that inject the same classes, and update them too. The three identically named injectViewModel methods live in different classes (CameraImageReviewFragmentInjector, BonusScanSuccessTrackerFragmentInjector, ScanSuccessNoTrackerFragmentInjector). Each needs its own edit to injectScanViewModelFactory. The Javadoc comments on the injectors already describe the target field, so they remain accurate.

Behaviour is meant to be identical. The same provider feeds the same field on the same instance, in the same order within each members method. A useful test would construct each affected fragment or activity, run the component's members injection on it, and assert the following: imageFileHelper and cameraCapabilities are non-null and of the expected types; the scanViewModelFactory fields receive the ScanningViewModel.Factory; sizeAndPointsCarouselAdapter holds the SizeAndPointsAdapter; activeOfferItemBinder and cashBackPromoBrazeCardHelper hold the binder and extractor; replaceEmojiHelper holds the TranslatedTextFormatter; presenter and receiptFragmentFactory are set. That pins down that the renames didn't swap any argument between fields, especially in the two-field injectors.